In the "more popular questions" Q&A list, a failed load or a server error leaves the pull-to-refresh header or footer indicator spinning. The page counter has also already moved forward, so the page that failed is skipped on the next attempt. When a refresh starts while an older request is still in flight, the late answer can be appended to the new list. Failures should stop the indicators and leave the same page to be fetched again. Stale answers should be ignored, matching the other list screens.

Right now getdata in GdquestionandAnswerActivity builds the request from page and pagesize. It overrides only doSuccess, which toasts "么有数据了" on an empty result and otherwise stops both abpullview indicators. Nothing handles doFailure or serveError here, so whatever the listener's defaults do, the footer and header finish calls never run on an error. The caller probably raises page before a footer load, so a failed load quietly advances past that page. Responses also carry no marker of which load they belong to. If a footer load is in flight when a pull-down refresh resets page to 1 and the list starts over, the old page can land in the fresh list. I would rather not try to cancel the request, because I can't count on HttpSender supporting that.

Instead I'll keep a listNo counter that increments only when a request starts from page 1. Later pages reuse the current number, so footer loads of the same list still count. Every callback ignores a result whose number no longer matches. doFailure keeps super's behaviour, lowers page only when it is above 1 so it never drops below 1, and stops both indicators. serveError is routed into doFailure so both error paths clean up the same way. A stale failure is ignored as well, which is correct because the refresh has already reset page. Tests should show three things: a late page-2 answer after a refresh is dropped, a failed footer load leaves page where it was, and the indicators stop on every error path.